The complete-information screen in authentication breaks when moving between steps: the step handler expects the screen's view binding to be a different type from the one the activity creates, so the step-3 button text never updates. Stepping forward and back should update that text reliably.

Right now `CompleteInforActivity` extends `BaseViewBindingActivity` with `ActivityCompleteInforBinding`. `CompleteInforAction` casts `activity.binding` to `AuthentStepBinding` in two places: when there are no user tags and it enters step 3, and when going back from step 4 to step 3. In both it sets `titleView.text`. If `binding` really is an `ActivityCompleteInforBinding`, that cast probably fails at runtime the moment either path runs. Changing the handler to match the old binding type would be the other fix. I would rather make the activity's binding `AuthentStepBinding`, since the handler and its helpers are built around that type.

The strings used, `recording_voice_re_save` and `login_next`, are button labels rather than a title. So the handler should write to `tvNameNext` instead of `titleView`. Every other use of `binding` in the activity and its handlers still needs a check that those view ids exist in the new layout. A test should cover both step-3 paths and check that the next button shows the right string with no cast failure.